Job 54 of the buyer's older-order flow has no coverage. Once a buyer has uploaded a contract picture for an order, the order detail row's button should read 查看合同. Tapping it should open the contract history screen, where each history row shows its picture cells. Nothing checks this today, so the contract-history screen or its wiring could break without any failure showing up. A Robolectric test is wanted that walks the whole path from upload to viewing the history and confirms that a picture cell actually renders.

The older-order test class already covers the upload half of this flow. It picks a photo, logs in as BUYER, and opens an order's detail from OrderAllFragment. It then taps the compact button on row 2, opens UploadCompactActivity, and clicks btn_upload_compact. It waits for result code 1008 and asks the backend through getBuyerItemOrders whether sample.png is attached. What happens after the upload is never exercised: the detail screen refreshing, the button changing label, and the history screen opening.

I'll add one test, contractHistoryIsShown, that reuses the same setup steps, so it stays consistent with the existing upload test. After the 1008 result, I use answer(detail, page) to hand the result back to OrderDetailActivity, so it reloads its list the way the real app does. Then I read row 2 of elv_order_detail again rather than reusing the old view, because the list is probably rebuilt and the old view would be stale. I assert that btn_compact now reads 查看合同. I click it and open the started CheckCompactActivity.

The assertion should pin down structure, not a count of items. The first row of rv_check_compact holds a nested rv_check_compact_item, and its first cell must contain sdv_check_compact. That proves the nested adapter bound at least one picture, without depending on how many earlier uploads the backend holds. I use assertNotNull, which needs its import, along with the CheckCompactActivity import. No production code changes.